The HIG main fragment no longer compiles. The view-model helper it imports now lives inside a Utils holder. The HealthInsuranceGlossary composable has also renamed its parameters. The fragment needs to be brought back in line with both so the glossary screen builds and behaves as before.

Right now HIGMainFragment imports higLibraryViewModel as a top-level function from the hig utils package. It calls HealthInsuranceGlossary with viewModel, onBackClick and onChatNowClick. Across the other modules, the same kind of helper is now imported through a Utils holder, as with faqLibraryViewModel, fsaLibraryViewModel and sharedLibraryComponentViewModel. The screen composables there take more specific parameter names. The HIG module has probably moved the same way, so the old import and the old named arguments no longer resolve.

The fix stays at the call site. I change the import to Utils.higLibraryViewModel and pass higViewModel, onBackNavigation and onLiveChatButtonClicked. I could add compatibility aliases on the composable instead, but the rest of the codebase renames callers, so I follow that pattern. The lambda bodies stay the same: back pops the nav stack, and chat calls viewModel.onChatNowClick() before routing "/live-chat" through the navigation router. A build check is the main test. A UI test should confirm that back still pops and chat still notifies the view model before it navigates.